Many screens and adapters still wrap findViewById results in explicit casts such as (Button) or (EditText). These casts are redundant now that findViewById is generic, and the lint warnings they raise make the codebase noisier. The aim is to clean them up across the app without changing behaviour.

In LoginActivity.initializeFields, the login and signup buttons, the username and password fields and the logo are each fetched with findViewById and then cast to the field's type. Some neighbouring lines, such as uiForm and uiLoader, already go without a cast. The same pattern shows up in the payment, event, voucher and contact screens and in the list adapters. Because findViewById is generic, Java infers the target type from the field being assigned, so the casts do nothing. Removing them is a purely mechanical cleanup and not a functional change. If the layout holds a mismatched view type, the failure still shows up as a ClassCastException at the assignment, as it did before.

I'm applying the same edit to every file that uses the pattern, including the Fragment and adapter code that calls findViewById on a view, so the style stays consistent. Custom view types like ExtandedListView and the custom text views infer just as well. A cast would still be needed where the result is passed straight to a method or used in an expression with no declared target type, so I'll check for any such spots rather than strip casts blindly. The build compiling and the screens inflating as before is the real check. No new test is needed.